On the DPF (fixed-term deposit) setup screen, tapping the calculate-rate button sends the request even when no origin account is chosen or the day term is blank. That can crash the screen or build a bogus request. It should stop and show the relevant message instead.

Right now btnCalculartasa runs straight away. It parses TextInputEditTextPlazoDias with Integer.valueOf and fills ecoApp.solicitudDatosDpf with idSolicitud from ecoApp.contadorIntentos, with no validation first. An empty term field throws NumberFormatException. The validation method in this class also has an inverted result for its first checks. When the origin account is missing, or ecoApp.numeroCuenta is empty, it shows dialogAlerta and then returns true, as if everything were valid. So a caller gating on it would still go ahead.

I'll make those two failing branches return false, matching the meaning a caller expects. Then btnCalculartasa will return early when ValidarCamposCalcularTasa says the fields are not valid. I'd rather have one guard at the top than scatter try/catch around the parsing.

Some things still need a look. The day-term check uses txtPlazoDiasDPF while the handler parses TextInputEditTextPlazoDias, so I should confirm which field the guard really covers. I should also check any other callers of the validator that relied on the old true result. Tests should cover three cases: no account selected, empty numeroCuenta, and an empty term. Each should show its message and send no request.